The conversion helpers are hard to use. Several calls have names that say nothing, such as the category-joining call in the filter screen. Others use different names for the same chapter-key logic. Callers should read clearly, so that each helper's purpose is obvious and the same operation is never written two ways.

When a category is chosen or unchosen, the filter fragment updates mListPositionCats, the list of position strings. It then rebuilds mListCats from the whole list with ConvertUtils.a, logs it and stores it through mPref.b. The name a gives no hint that it joins positions into one stored string. Other screens have the same problem. A formatter is also called a, a normalizer b, and the chapter key goes by buildChapterId, createChapterId or toChapterPath. I am rewriting the utility class with one descriptive name per operation and moving every caller over in the same change. Any caller left on an old name would stop compiling. Other callers of a or b not yet covered still need a look.

In this fragment the only change is the joining call in both callbacks. The surrounding logic stays as it is. Position strings are still added on choose and removed on unchoose. Per the comment there, duplicates can exist, and deselecting removes only the first copy. The joiner has to keep the stored format that the stored preference probably expects: items separated by commas with no trailing comma, duplicates kept, and an empty string for an empty list. A test should pin down that ["0","4","7"] gives "0,4,7", that an empty list gives "", and that a single item has no comma.